The timer job passes bare integer codes (1, 2, 3) to `dbwrapper.updateExecutionDetails`, so a reader cannot tell what each update means. The calls should say what they record: execution time, job count, or job status. Stored values and behaviour must stay exactly as they are.

Right now the run logic has three outcomes. When there is no execution limit, it calls `scheduleNextTime()` and then `updateExecutionDetails(timerId, 1)`. When a limit exists and `numberOfTimesTobeExecuted <= 0`, it calls `cancelJob()` and passes 3. Otherwise it reschedules and passes 2. The numbers seem to mean "update execution time", "also update job count" and "also update job status". That meaning lives only in whatever `updateExecutionDetails` does with the integer.

`TimerConstant` probably already holds named values for these modes. I'll use `EXECUTION_TIME_UPDATE`, `EXECUTION_TIME_JOB_COUNT_UPDATE` and `EXECUTION_TIME_JOB_COUNT_JOB_STATUS_UPDATE` rather than add a local enum, because the wrapper takes an int and other callers probably use the same class. I still need to confirm each constant equals 1, 2 and 3 respectively, and check how the wrapper compares the value. A mismatch would silently write the wrong columns. The ordering stays unchanged: if scheduling throws, the database update is still skipped and the failure is only logged.

A test should pin each branch to the exact code the wrapper receives:
- unlimited job: 1
- count exhausted: 3
- count remaining: 2